The low-power ("省电") location mode in settings has no test coverage. Today the test host only simulates a phone with GPS, so it can feed GPS fixes but not network-positioned fixes. We want tests to be able to confirm two things. In low-power mode the location service takes network positions and ignores GPS fixes. When the location service is started again, it keeps the saved power mode. This matters because the mode is a user-visible battery setting that should survive a service restart.

The host class that runs the app's background services under Robolectric currently sets up a phone with Bluetooth LE, an accelerometer and the GPS provider. Its `fix(lat, lng, speed)` helper always builds a `Location` tagged with `GPS_PROVIDER`, sets latitude, longitude and an accuracy of 10, and lets the main looper run 10 s. So a test cannot simulate a network-positioned fix, and the low-power path can't be tested. That path is the one where `LoacationService` runs with `powerModel` 3 and should accept network positions but not GPS. The service should probably also read `savePowerType` from preferences on create, so a restarted service keeps the mode.

In the host, I enable `NETWORK_PROVIDER` on the LocationManager shadow next to GPS, so providers asking for network positioning see it as available. Then I add an overload `fix(provider, lat, lng, speed)` that does the same work but tags the location with the given provider. The old three-argument `fix` delegates with `GPS_PROVIDER`, which keeps every existing caller working unchanged. I prefer a provider argument over a separate network-only helper because the rest of the fix-building logic is the same for both. I also update the class comment to mention network positioning.

The test should open the settings, switch on the low-power toggle, and wait for `powerModel` to become 3. It then feeds a GPS fix and checks that `latitude3` stays unset. Next it feeds a network fix at the same spot and checks that `latitude3` becomes "22.54". Finally it destroys the service, creates a new one, and checks that a later GPS fix still doesn't move the stored latitude. The service-side read of `savePowerType` is needed for that last check to pass.